The filter screen and the code around it refer to the image filter type by an unclear short name, `x_2`, imported from an unclear package `H2`. The same holds for `GPUImageView`. Anyone reading `FilterFragment`, `ActivityMain` or `CustomEffect` cannot tell what the type is or where it comes from. Please refer to the GPU filter and view types by their real GPUImage library names throughout. Behaviour must stay exactly the same: the same default filter on reset, and the same Mono, Sepia and Invert effects in the list.

Today `FilterFragment` imports `GPUImageView` and `x_2` from a package called `H2`. It builds filters with `new x_2()` when it resets the view before setting a bitmap. For the effect list it calls `new x_2(ColorMatrix)` three times: a desaturated matrix for Mono, a desaturated matrix post-concatenated with a 1, 0.85, 0.65 scale for Sepia, and a literal inverting matrix for Invert. `CustomEffect` stores its filter as an `x_2` field. `ActivityMain` also calls `setFilter(new x_2())` in three branches before `requestRender()` and `setMode(5)`. So the unclear name runs through every place that creates or holds a filter.

I mean to rename rather than wrap. Adding an alias type or adapter around `x_2` would only add a second unclear layer. I'll import `jp.co.cyberagent.android.gpuimage.GPUImageView` and `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter` and swap each use of `x_2` for `GPUImageFilter`. Constructor calls and matrix values stay exactly as they are. `CustomEffect` changes its field and constructor type in step, and `ActivityMain` changes its import and its three reset calls.

One thing still needs a look: a `GPUImageFilter` constructor that takes a `ColorMatrix` has to exist with the same meaning, since the effects rely on it. The class definitions themselves, and any other references to `H2`, are in further files that must move together, or the build breaks. `gpuImageView.e` is still used in `ActivityMain`, and that member's name probably needs a check afterward. A test should confirm that the effect list still has Mono, Sepia and Invert in that order, and that resetting installs a plain default filter.